Capricon order and mobile-data product responses each declare their own identical nested text-field class for form values. The duplication is confusing and easy to let drift apart. Both response models should use one shared form-field type. Callers should keep reading the same "value" content.

Right now `CapriconOrderResponse.FormElements` types `customerName` and `address` as a nested `TextField`. That class holds one `@SerializedName("value")` String with a `getValue()` getter. `MobileDataProducts` has a copy of the same class for its `biller` field. I want both to point at a single shared `FormField` type. So I drop the nested `TextField` classes and change the field types and getter return types. The JSON shape should stay the same, which means `FormField` must still map the "value" key. I still need to check that it does.

Callers need updating. `PurchaseMobileDataFragment` currently calls `getBiller().getValue()`. From what I have, `FormField` exposes a public `value` field, so that call becomes a plain field read. I still need to look for any place that reads `getCustomerName()` or `getAddress()` from the Capricon response, because they probably need the same switch. A test should deserialize a sample Capricon order and confirm that customer name and address values come through.